The lamp settings journey test (J21) covers renaming a lamp, refusing an empty name, opening its information and sharing screens, and removing it. It never touches the firmware row, so a broken firmware update on the lamp settings screen would go unnoticed. The journey should also take a lamp through a firmware update: tap the firmware entry, confirm the offer, wait for the update to finish, and see the new version shown, before the lamp is removed. The lamp used has to be one that the test fixture actually offers newer firmware to.

Today aLampIsRenamedAndRemovedFromItsSettings opens "Ceiling lamp" from rcvDevices and goes to LampSettingActivity through ivRight. It renames the lamp to "Reading lamp" and checks that name both in tvNickName and in TuyaHomeSdk's data for lamp01. It checks that tvInfoDeviceId reads lamp01 in DeviceInfoActivity, visits DeviceShareUsersActivity, then removes the lamp and asserts the bean is gone and that nothing called "Reading lamp" remains. The tvFirmware row on this screen is never exercised.

I'm adding the firmware step between the sharing visit and the removal, so it runs against the lamp while it still exists and after its rename. The fixture offers the newer firmware to a different lamp, so I'm switching the journey to "Desk lamp" rather than changing the fixture just for this test. Every id check has to follow that switch to lamp02: the data-instance name after the rename, the device id on the info screen, and the null check after removal. The step itself is: tap tvFirmware, confirm with btnOk, and let app.waitMs run long enough for the simulated upgrade to complete. I'm giving it 6000 ms. Then tvFirmware must read "1.2.0". Asserting on the displayed version rather than on the sdk proves the screen refreshes after the upgrade.

I also rename the method to aLampIsRenamedUpdatedAndRemovedFromItsSettings and extend the class comment to mention the firmware update. One thing to watch: the "Reading lamp" absence check after removal should still hold with the renamed Desk lamp. I should also make sure no other journey test depends on Desk lamp still existing, though each test starts a fresh app from SignedInHome.start, so that is probably fine.